When the display is turned upside down (180°) or to the other landscape side (270°), accelerometer input reaches the engine with the x and y axes pointing the wrong way, so tilting the device moves things in the opposite direction. Only the natural orientation and the 90° orientation behave correctly. All four display rotations should deliver gravity consistently, so tilt control works however the device is held.

Right now, on API 8 and above, the code in AccelerometerManager reads mDisplay.getRotation() and sets mRotateValues whenever the angle is not ROTATION_0. onSensorChanged then does one of two things. When rotated, it sends -y, x, z. Otherwise it negates all three axes. That is correct for 0° and 90°. But 270° gets the same mapping as 90°, and 180° counts as rotated even though its axes are not swapped. The real picture is that 90° and 270° swap x and y, while 180° and 270° flip the sign of x and y on top of that.

I'll split these two factors. mRotateValues becomes true only for 90 and 270. A new mSign is -1 for 180 and 270 and +1 otherwise, and it multiplies the x and y terms in both branches. z is left as it is, because rotating the display in its plane doesn't touch the z axis. This is simpler than a four-way switch inside onSensorChanged, and it keeps the per-event work trivial. The pre-API-8 fallback still only knows portrait versus landscape. It keeps mRotateValues = !isPortrait, and mSign stays at its initial 1.0 there, so that path behaves as before. The test should feed one event through all four rotations. With values 1,2,3 it should expect (-1,-2,-3), (-2,1,3), (1,2,-3) and (2,-1,3).